The tuner's ItemCollector and its sibling callback classes implement an opaque interface, b_2, with a single method named a(), and they use the Cling UPnP model types. They should implement the Stream library's Consumer with accept(), and take their Item types from jUPnP, so that they match the rest of the code and stay readable.

ItemCollector takes each object handed to a(), casts it to a Cling Item, and passes it to owner.addItem along with the ArrayList it captured when it was created. Its factory of() returns b_2. The name b_2 says nothing about what the interface is for, and the project is switching its UPnP model imports from org.fourthline.cling to org.jupnp. I swap the import for com.annimon.stream.function.Consumer, rename a() to accept(), and change of() to return Consumer. The Item import moves to org.jupnp.support.model.item.Item. The class keeps its behaviour and its raw, untyped signature, and I update the comment to name accept().

The same swap is needed in ContainerCollector, ItemConsumer, the various EntryConsumer classes and the other b_2 implementers. MainActivityAction is different: it implemented f.b.b_2, so it maps to io.reactivex.functions.Consumer instead, and its accept() declares throws Exception. Callers that invoke .a(...) on these objects, or that pass them where b_2 is expected, probably need updating as well. A test should check that accept() forwards the same list and item to addItem, and that of() still hands back a working Consumer.